The habit screen's model still reaches the backend through the old `ApiClient` singleton and the `api.ApiService` interface. The rest of the view models are moving to the shared client in `com.misadex` and the service interface in `com.zj.misadex`. Some of them used `network.ApiClient`, others `http.ApiClient`, so there were two parallel entry points. HabitModel should issue its four calls through the same client as everything else: create habit, clock in, clock-in calendar, and habit list. HTTP setup then lives in one place and the old packages can eventually go. Behaviour seen by observers must not change.

HabitModel has four loaders: `createHabit`, `clockIn`, `getClockInCalendar` and `loadHabitList`. Each one builds a service with `ApiClient.getInstance().create(ApiService.class)`, where `ApiClient` comes from `network` and `ApiService` from `api`. Each then subscribes on the io scheduler, observes on the main thread, and hands the result to a Consumer. That Consumer publishes into a MutableLiveData, which carries either the result or null on failure. The need is consolidation, not a bug. Other view models such as MineViewModel, AcupointModel, RichTextViewModel and SetLoginPasswordModel are moving to `com.misadex.RetrofitClient` and `com.zj.misadex.ApiService`. HabitModel would otherwise be left as one of the last callers of the old client.

The change itself is small. I swap the two imports, and in each chain I replace `ApiClient.getInstance().create(...)` with `RetrofitClient.getInstance().createService(...)`. The method name differs, so a bare import swap won't compile. I keep the service call names and their arguments as they are: `createHabit(name, frequency, startTime, cycleDate)`, `clockInHabit(habitId, clockInTime)`, `getClockInCalendar(habitId, month)` and `getHabitList()`. I also keep the schedulers and the consumers. I'm not introducing a helper method to fetch the service, because the sibling models inline the same expression. Staying consistent with them keeps this a mechanical edit.

The thing I need to verify is that `com.zj.misadex.ApiService` declares these four methods with the same signatures and return types: `Observable` or `Flowable` of `BaseEntity`, `HabitClockInResultEntity`, `HabitClockInCalendarEntity` and `HabitListEntity`. Otherwise the Consumer generics break. MineViewModel also calls `getHabitList` on the new interface, which suggests it exists there, but the other three still need a look. I should also check whether `RetrofitClient` carries the same base URL, interceptors and auth headers as the old client. If not, requests could fail and silently show up as null LiveData values.

Any remaining references to `network.ApiClient` or `http.ApiClient` elsewhere still need a pass, along with the files importing `api.ApiService`. A test should pin down that each loader still posts the entity on success and null on error on the main thread. The clearest way is to substitute a fake service through the new client and assert the LiveData values for all four calls.